Push messages that carry only a data payload, with no notification block, crash the app when they arrive. The messaging service reads the title and body from the notification part of every message, and it calls equals on the "mode" value without checking whether it is present. Data-only messages, or messages with no mode, should still produce a notification. The title and message should come from the data payload when there is no notification part. This matters because the server team wants to send data-only pushes. Today those pushes bring the receiving process down instead of being shown.

Right now onMessageReceived branches on payload.get("mode") with "1" for a URL, "2" for a package, "3" for an intent with extras, and a sample notification for anything else. Every branch passes remoteMessage.getNotification().getTitle() and getBody() into NotificationHelper. A data-only FCM message has getNotification() returning null, so every branch that reaches a NotificationHelper call throws. Separately, payload.get("mode").equals(...) throws as soon as the "mode" key is missing. The earlier log line that concatenates the value is harmless, but the first equals call is not.

I'll work out title and body once, ahead of the branching. I'll use the notification's values when a notification part exists and fall back to payload "title" and "message" otherwise. Those are the same keys the code already packs into list2, so the fallback matches what the server sends. I'll turn the mode checks around to "1".equals(...) and so on. A missing mode then drops to the sample notification instead of crashing, which seems the sensible default. I'm not adding null guards around each getNotification() call, because one pair of locals keeps all four helper calls consistent.

Some edge cases remain. If a notification part exists but its title is null, I keep that null rather than mixing in the data title. If neither source has a value, the helpers get null, and I should check that NotificationHelper copes with that. Modes 1 and 2 still do nothing when "url" is absent. Tests should cover a data-only message in each mode, a message with no mode, and a message with a notification part whose title must win over the data title.